When several images are uploaded quickly through the intelligence agent image screen, some results never reach the UI, because a later upload's result can replace an earlier one before observers see it. A failed upload also produces no result at all, so the screen waits on that task forever. Every upload task, successful or failed, should deliver its own result, tied to its taskId, path and content.

The upload runs in viewModelScope.launch(Dispatchers.IO) and publishes with _uploadResult.postValue(Event(result)). postValue only keeps the latest pending value until the main thread runs. So if two uploads finish close together, the first Event can be overwritten before any observer gets it, and that task's result is lost. The catch block also only prints the stack trace and logs the exception with Logger4.e, so observers tracking a taskId never hear back on failure. The missing-file early return stays silent, and the comment there says so; I am leaving that path alone.

I'll switch delivery to withContext(Dispatchers.Main) { _uploadResult.value = ... }. Setting value on the main thread hands each Event to active observers right away, without merging pending posts, and the IO coroutine waits until that is done. I'm not swapping the LiveData for a channel or SharedFlow, since the observers probably depend on the current Event type. In the catch I'll build an UploadImgResultResponse("", "") with the same taskId, nativePath and content, so the UI can match it to the task. I still need to check that observers read empty fields as a failure. The comment above the launch also needs rewording. A test should fire two uploads back to back and check that the observer gets two Events, and that a thrown network error still emits one Event carrying the right taskId.